The class called ModeDispatcher has a misleading name. It is used as a dispatcher, but what it represents is an empty message-info lookup. Readers of DispatchingWrapper and ConfiguredClient misread what the dispatcher field actually holds. It should be renamed throughout so the name matches what the type is and behavior is unchanged.

Today DispatchingWrapper creates ModeDispatcher in two places. One is the static defaultPool, built with 28. The other is the mode 7 branch, which builds one with 11 and passes it to the ConfiguredClient constructor together with a context and a ModeFactory. I am renaming the type to EmptyMessageInfoLookup and keeping the same integer arguments, so nothing the program does changes. I'm not adding a wrapper or an alias, because that would keep the old misleading name alive.

ConfiguredClient's dispatcher field and its constructor parameter also have to take the new type, or the mode 7 branch will not compile. I'll keep the variable and field names ("dispatcher", "defaultPool") to limit churn, though they may be worth revisiting. Other references to ModeDispatcher across the project still need a search. A test could check that mode 7 still produces a ConfiguredClient with kind 6 and a non-null dispatcher. Otherwise, a clean compile is the main check.